The home screen banner stops auto-advancing after the user leaves the screen and comes back. Pausing the fragment stops it, but resuming never restarts it. The carousel should move on again on its own after resume whenever it has pages. Page counting should also stay consistent.

Right now onPause stops the banner timer, but the resume path only clears needSetData and never starts the timer again. After a round trip away from the screen, the banner just sits on one page. The fix is to call startTask() on resume. I guard it with two checks. The first is !isTaskRun, so I don't start a second timer if one is already running. The second is mViews.size() > 0, so nothing cycles before the banner has pages. I'm assuming startTask sets isTaskRun and the stop path in onPause clears it. That still needs a check.

Also, pageIndex++ happens inside the TimerTask's run(), which is on the timer thread. setCurrentItem reads pageIndex on the main thread through mHandler. Moving the increment into handleMessage keeps every read and write of pageIndex on the main thread. A test should check two things: pause then resume leaves the banner advancing, and resuming with no views starts nothing.